The screens that send a user to the login page or to the market view each call these navigation helpers by a different name. GuessFragment uses startActivity, Fragment_Bit_Notice uses startPage, OptionsFragment uses launch, and CashLinePorChatActivity uses openActivity. They all take the same arguments: a context, the target class, a type code and a Bundle. The helper classes need to settle on one agreed name per helper, and every caller has to use that name. That makes the navigation calls easy to find and review, and it keeps screens compiling after the old names are dropped.

In GuessFragment, the guarded actions check SPUtils.getInstance().getBoolean("isLogin"). These are the history icon, the up and down order buttons in the click handler, the account entry and the two order buttons inside the popup. If the user is logged in, the code places an order, shows the account popup or opens Activity_Market_View with type 4. If not, it calls My_Login_Config.startActivity with Activity_Login_View and type 1. The history icon calls My_Market_Config.startActivity. The other screens call the same helpers under different names for the same purpose. That is the inconsistency to remove.

The names I'm settling on are My_Login_Config.launchActivity and My_Market_Config.startActivityWithType. In this file, every login and market call switches to those names. The arguments stay as they are: getActivity(), the same target class, the same type codes 1 and 4, and the same Bundle objects, including bundle1 in the popup callbacks. The login checks and the placeOrder and showAccountPopup branches do not change. Behaviour should be exactly what it was, apart from the method being called. I'm not touching the Bundle construction or the surrounding logic. A wider refactor, such as a single shared "require login" helper, would be cleaner. But it would change more call sites than this rename needs, and it would make review harder.

Before I commit to this, I still need to check that launchActivity and startActivityWithType exist on the config classes with the (context, Class, int, Bundle) signature. I also need to check that they do what the old methods did. In CashLinePorChatActivity the first argument is `this`, an activity, and here it is getActivity(). That suggests the parameter is a Context or Activity type, but I should confirm it. If the old names are removed, any remaining caller elsewhere will fail to compile, so I'll search the project for all four old spellings. The other touched files already move to the same two names. Some of them also pass a false default to Hawk.get(HawkKey.IS_LIMIT_REGION), which has nothing to do with this file.

For testing, a check per screen should confirm three things. Tapping the history icon while logged out starts Activity_Login_View with type 1. Tapping it while logged in starts Activity_Market_View with type 4. The order buttons, both inline and in the popup, route a logged-out user to login instead of calling placeOrder. A compile of the whole project is the main guard against missed callers.